The double-press-back-to-exit window in BaseActivity is a bare 2000 millisecond literal buried in onBackPressed. The timing should come from the app's shared constants, so it is named, easy to find, and can be tuned in one place alongside other app-wide values.

In BaseActivity.onBackPressed, the first back press sets isExitApp and posts a Runnable that resets it to false after a hard-coded 2000. Only a second press inside that window reaches super.onBackPressed(). The number carries no name, so a reader can't tell at a glance what it means, and changing it means hunting through activity code. The project already has a Constants class in the constant package. Since no other code file changes with this one, a suitable delay constant, something like DELAY_EXIT_APP, probably already exists there, but I still need to confirm it is present and holds 2000.

I will import Constants and pass the constant as the postDelayed argument. That is better than a private static field in BaseActivity, because the value stays alongside the other app-wide settings. The behaviour stays the same if the constant is 2000. A test should check that a second back press within the window calls super.onBackPressed(), and that a press after the window does not.